The text and font class is hard to read and review. Casts are doubled, like "(int[]) (int[]) getSlot(0)". Anchor and transform arguments are bare numbers such as 20, 0, 2, 0x70 and 0xd. The HTTP status is checked against 200 and the method is set with the string "POST". Connections are cast to interfaces they already extend. Several locals are used once and thrown away. I want the file expressed with the platform's named constants and without redundant casts or temporaries, so future fixes to text layout and networking are easier to follow. Runtime behaviour must not change.

Right now every accessor over the slot array casts the result of getSlot twice to the same type: setStyle, reset, getCursor, getRows, getTitleLines, setIndex, stepForward, stepBackward and getSoftKeyTarget. The font-list constructor does the same on fontList.elementAt and font[3]. The second cast does nothing. It only makes each line longer and hides which slot is being read. I'll collapse each one to a single cast. That leaves the slot indices and array offsets exactly as they are.

The drawing code is where the bare numbers hurt most. The vertical switch masks align with 0x70 and tests 32 and 64. Those are TOP|BOTTOM|BASELINE, BOTTOM and BASELINE in Graphics. The horizontal switch masks with 0xd and tests 1 and 8, which are HCENTER|LEFT|RIGHT, HCENTER and RIGHT. The anchor 20 passed to drawRegion and drawImage is TOP|LEFT. In the sprite drawing, transform 0 and 2 are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, so I need to import Sprite. These constants equal the literals they replace, so the case labels stay compile-time constants and the switches behave identically. I'm only renaming, not changing what each branch does. Any question about what a branch should do is a separate change.

On the networking side, the response check compares against 200. HttpConnection.HTTP_OK says the same thing more clearly. The code also casts the HttpConnection to InputConnection to call openDataInputStream, and to OutputConnection to call openOutputStream. HttpConnection already extends ContentConnection, which extends StreamConnection and so both of those interfaces. I can call the methods directly on conn and drop both imports. setRequestMethod("POST") becomes HttpConnection.POST, which is the same string.

Some temporaries can go. The probability check stores probabilities[v][1] and GameScreen.random(100) in locals and then compares them. Inlining them keeps the same order: the table read happens first, then the random draw, so the random sequence is untouched. The three places that read a UTF string into a local and append it to sb can pass dis.readUTF() straight in. That still happens after readInt, so the stream order is unchanged. openResource can build the DataInputStream in one expression. In getSoftKeyTarget, idx is set to -1 and then always overwritten by the ternary, so the initializer is dead and I'll leave idx uninitialized.

The calls closeAll((DataInputStream) null, dos, conn) cast null explicitly. ScoreClient does the same with setMessage((String) null, -1). The cast can only matter if there are overloads that make a bare null ambiguous. I still need to look at every closeAll and setMessage signature before I drop those casts. If there is a single candidate, the cast is noise and can go. If there are overloads, it has to stay. After removing the local in openResource I should also check whether InputStream is still imported for some other use, so I don't leave or break an import.

There is nothing new to unit test, since the point is that nothing observable changes. The checks that matter are: the file compiles against the MIDP and CLDC APIs with the new Sprite import, and the null arguments still resolve to the same overloads. Beyond that I'd confirm that text drawn with BASELINE, HCENTER and RIGHT anchors lands at the same pixels as before. Mirrored sprites should still flip. The score submit and fetch round trips should still parse a 200 response and fail the same way on other statuses.